The coroutine that watches the loading state in the remove-background editor screen is hard to follow. It refers to Kotlin's Unit value, the coroutine-suspended marker, the fragment's view lifecycle owner and the "launch when started" call through short, unclear names. Anyone reading it has to guess that these calls show or hide the loading dialog and block view, tied to the view's lifecycle. The wanted outcome is that the observer names these through the standard Kotlin and AndroidX APIs, with no change in behaviour. The sibling coroutines for this screen and the base activity should be brought in line the same way.

Right now `ObserveStateCoroutine.F` builds a fresh instance, runs `m` with a unit value taken from `fh.n_2.a`, and returns that unit. In `m`, it reads `this.progress` as a `ProgressLoading`. A non-null value turns `messageRes` into a nullable `Integer` (0 means no text) and launches `ShowLoadingCoroutine` through `x7.k_2.e(fragment.s()).f(...)`. A null value launches `BlockViewHider` the same way. The suspended marker comes from `kh.a_2.COROUTINE_SUSPENDED`. The comment says both branches launch on the view's lifecycle scope. That is the only hint that `s()` is the view lifecycle owner and `f` is a start-gated launch.

I want the code to say this directly. I'll use `kotlin.Unit.INSTANCE` for the unit, `getViewLifecycleOwner()` instead of `s()`, and `launchWhenStarted(...)` instead of `f(...)`. For the suspended marker I could use the `CoroutineSingletons.COROUTINE_SUSPENDED` enum, as `PremiumPlanLoader` and the new suspend-block classes do. Here I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, as `ReturnResultCoroutine`, `ClearStringCoroutine`, `ApplyEditorStateCoroutine` and `BlockViewHider` will. That getter returns `Object`, so the local's type changes to `Object`. The local is never compared in this `m`, so nothing depends on its type. `x7.k_2.e` and `com.facebook.appevents.i_2.E` stay as they are, since I haven't confirmed what they are. The `jh.e_2` continuation casts also stay.

The same renaming has to reach the other coroutines for this screen. `BlockViewHider` needs `getActivity()`, `DialogFragment` and `dismiss()`. `ReturnResultCoroutine` needs `getActivity()`. The rest of the project probably needs a look for further uses of these names. Behaviour must not move, so a test should pin down three things. A `ProgressLoading` with `messageRes` 0 shows the loading UI with a null message. A non-zero id passes that id through. A null progress hides the dialog and the block view. In every case `m` returns Unit, and the launches happen only while the view is at least started.